When an interstitial ad fails to display, the host activity stays open as a blank screen and the user is stuck on it. The activity should close once display fails. The static helpers that check loading state or destroy the ad should also stop crashing when the ad reference is cleared concurrently.

Right now `onAdDisplayFailed` destroys the interstitial and forwards the error to `adListener`. It never closes the activity, so nothing is left to show and the user sits on an empty screen until they press back. I'll call `finish()` after notifying the listener. That way the listener sees the failure first and teardown follows. This matches closing the screen once the ad is done, which `onAdHidden` presumably already does; that still needs a look.

The companion helpers `isLoading` and `destroyAd` read the shared `interstitialAd` and then force-unwrap it with `!!`. Because it is a mutable static, it can become null between the screenName comparison and the dereference, which throws an NPE. Safe calls remove that window. `isLoading` compares to `true` so a null ad reads as not loading. One case to watch: a null screenName matching a null `interstitialAd`; safe calls turn that into false or a no-op. A test should check that a display failure finishes the activity and that the helpers return false or do nothing when no ad exists.